The base view method that opens the sign-up dialog is called `retryPostAction`. That name suggests it repeats a pending action, but it actually shows the sign-up screen. It should carry a name matching what it does, and every view, state class and caller should agree on it. This keeps navigation code from being misread.

Today `BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` forwards it to the activity. The hand-written `$$State` classes, such as this one for `AcceptShareItemDialogView`, already name their command `ShowSignUpDialogCommand` and register it with the tag "showSignUpDialog". Only the method name disagrees with what it does. So the interface method itself should become `showSignUpDialog`. Adding an alias or a second method would leave two names for one behaviour, so I prefer a plain rename.

Because the state classes override the interface, each of them must change in three places: the override, the forwarding loop, and the command's `apply`. If any one is missed, the build fails. The affected states include AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, SignIn, DebugInfo and others. Presenters that call `viewState.retryPostAction` probably need updating too. A test should check that dispatching the command on a view state calls `showSignUpDialog` with the same action.